Reads of stored settings through CookieTool.getValue pass a bare literal 4 as the mode argument, here and in many other activities. Nobody reading the code can tell what 4 means. The mode should be stated by its platform name so the intent is readable, with no change in behaviour.

In loadSavedSelection, isEnableTask is read from "AttendanceLicense_Sp" under "isenabletask" with a mode of 4. The comment above says how the value drives the task row, but the 4 explains nothing. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. Swapping the literal for that constant keeps the argument identical, so isEnableTask holds the same string as before. This file does not import android.content.Context yet, so I add that import.

I keep the mode and only name it. Switching to MODE_PRIVATE, or dropping the multi-process flag because the platform deprecates it, might change how values written from another process are seen. That belongs in a separate, deliberate change. The same literal appears in other activities, for example for the task, admin and project-attendance flags and for the login URL and token. I update those the same way and add the Context import only where it is missing. No behaviour test is needed. Compiling each touched file and confirming the same "0", "1" or other values still come back is enough.